The composable lambdas in this class are hard to read because the Compose types and helpers they use carry short, meaningless names. The alignment, row and column helpers, node setters, composition-local map, weight modifier, text and icon calls, vector builder and span-style types all look like random identifiers. Anyone tracing the caption/summary header, the call-log row or the typeface span logic has to work out what each one is first. I want these references to use descriptive names matching what they are, consistently with the other screens, without changing any behaviour.

Today every layout block in MultiLambda uses the same emit sequence: a measure policy from `uf1.a` or `lo.a`, a key hash from `y52.v`, a local map from `composer.l()` typed `u71`, a modifier from `uw.z`, then `composer.Z()`, `k(constructor)` or `j0()` depending on `composer.S`, and three `q20.G` calls fed by `rq.e`, `rq.d` and `rq.c`, with `rq.f` passed to `k31.o`. Text goes through `zv1.b`, the icon through `ue0.a`, the OpenInNew vector is built with `ze0`, and the span callback casts to `mo1`, `x6` and `t90`. The logic is sound, but the names hide what is going on, and the comments have to describe the order instead of the names saying it.

The fix is a rename only. `uf1` becomes `RowKt` and `lo` becomes `ColumnKt`. `zd` and `yd` become `AlignmentVertical` and `AlignmentHorizontal`. `u71` becomes `PersistentCompositionLocalMap`, `rq` becomes `ComposeUiNodeCompanion`, and `wl0` becomes `LayoutWeightElement`. `sp1` becomes `ProvidableCompositionLocal`, `zv1` becomes `TextKt`, `ue0` becomes `IconKt`, `ze0` becomes `ImageVectorBuilder` and `xn` becomes `Color`. The lambda parameter types `m9` and `wf1` become `AnimatedVisibilityScope` and `RowScope`. In the typeface case, `mo1`, `x6` and `t90` become `SpanStyle`, `AndroidParagraphIntrinsics` and `FontFamilyResolverImpl`. I could add comments mapping old names to meanings, but that leaves every reader translating. Renaming the declarations means each call site reads plainly, and the comments can stay as they are.

Since these are class renames and not local aliases, each one has to be applied to the declaration and to every file that uses it. The `sn` helper, ScreenContentLambda and AboutScreenLambda use the same `rq`, `lo`, `u71`, `zv1`, `wf1`, `m9` and `oo` references, so they must move in step or the build breaks. Names I am not touching, such as `dv0`, `br`, `s8`, `pr`, `no`, `vf1`, `hc1`, `ki0`, `d02` and `af0`, stay as they are. I should still check them for any usages that need follow-up.

The casts need the most care. `(x6) spanStyle.e`, `((t90) typefaceCache.h)`, `(mo1) p1`, `(wf1) p1` and `(m9) p1` are checked at runtime. The renamed type has to be exactly the class those values already are, or a ClassCastException shows up only when that lambda kind runs. The static `VISIBILITY_SCOPE` and `COLUMN_SCOPE` instances in `sn` implement the renamed interfaces, so the lambdas receiving them keep working. The cached `e10.a` icon keeps its `af0` type, and `builder.b()` still produces it.

The renaming also makes some odd local names visible. `columnMeasurePolicy` comes from `RowKt.a`, and `horizontalMeasurePolicy` comes from `ColumnKt.a`. Those local names are outside this change, so I leave them, but they may be worth tidying later. All numeric arguments stay the same: flags like 48, 384, 130044 and 110588, `new TextAlign(3)`, and weights such as `1.0f, true` and `1.0f, false`. The `composer.S || !li0.q(...)` guard is also unchanged.

A test should confirm that behaviour is identical. The header still shows empty text for a null caption or summary. The row still falls back to `unknownLabel` and shows the "(n)" count. The OpenInNew icon is built once and reused from `e10.a`. The typeface lambda still resolves through the font family resolver and applies over `start`..`end`. At minimum, a full compile across all affected files, plus exercising each `kind` branch once, should catch any mismatched rename or cast.